When a method is written back into the model and a view element already exists, the wrong update routine runs. The operation's documentation is also filled from the wrong value on the source item. Method imports should update the view correctly and carry the intended text.

When a view element exists, ClassifierWriter first calls onValueChanged(1) on the target. It then hands sourceElem, viewElem, flag, getHandler() and target to ModelUpdater4's general update. After that it clears the source children, as the branch without a view element does. This path writes a method, so I want ModelUpdater4's method-specific routine, updateMethod, with the same arguments. I will not special-case anything here. The clearing of the source children afterwards and the onValueChanged(1) call stay as they are.

Further down, the controller copies the native, static and synchronized flags from the modifiers. Then setDocumentation takes item.getDocumentation(). AttributeUpdater also moves to getTag() as its source. So I will feed setDocumentation from item.getTag(). I still need to check what that accessor actually holds for method items. Other visitors and updaters are also being aligned, including overload renames, so call sites need a compile check.

A test should write a method item that has a view element and confirm it goes through the method update path. It should also check that the stored documentation equals the item's tag. Finally, it should check that the item ends up reset, with state '2'.